The binding classes in this module match and notify their variables with literal integer ids, such as 2 for the handler and 4 for the data. If the variable ids are ever reassigned, setVariable and notifyPropertyChanged stop matching the real variables and break without any warning. The ids should come from the module's BR constants so they stay in sync.

Right now ActivityUnregisterBindingImpl.setVariable checks `2 == variableId` before it casts to UnRegisterActivity.EventHandler, and setHandler calls notifyPropertyChanged(2). The comment in setVariable even spells out "Variable id 2 is the handler". Nothing ties that 2 to the handler id that is actually generated. If the generated ids shift, for example because a new variable sorts ahead of "handler", a caller could pass BR.handler and get false back, or another variable's object could be routed into the cast. I'll import com.obritor.wenduji.BR and use BR.handler in both places. Keeping the literal and adding a comment would still drift, so the constant is the better fix.

The same pattern appears in the other binding impls: DeviceSetting, WifiInfo, AddDevice, LayoutAppMenu, ModifyAddress, ModifyPwd and Modify use BR.handler, and AptTemperatureDBImpl uses BR.data in place of 4. The stale "id 2" comments probably need a look too. A test should check that setVariable(BR.handler, handler) returns true and stores the handler, and that any other id returns false.